The video editor export test checks only the top-left pixel of the output. That corner is apparently where a sticker is drawn in this scenario, so the check is really testing the sticker's colour and not whether the source frame landed at the right place. The test should be able to check a chosen pixel in the output against the source position it should map to. The export case should sample a point away from the sticker, so it keeps verifying the video content itself.

Today assertVideo probes the file with ffprobe for width, height and duration. It then decodes one frame with ffmpeg as yuv444p, crops the pixel at (0, 0), and reads back luma, Cb and Cr. The test video encodes position in the pixels: luma divided by 0.8 should equal the source x, Cb should equal the source y, and Cr should sit near 188. The optional x and y parameters say where the output's top-left pixel came from in the source. That is fine for crop tests, but the export test with a sticker overlay probably covers the corner, so the first pixel no longer carries the coordinate encoding.

I'll add two more defaulted parameters, px and py, naming which output pixel to sample. The crop filter becomes crop=1:1:$px:$py. The expected values become x + px for luma and y + py for Cb. This holds because the output maps one-to-one onto a source region that starts at (x, y) with no scaling, which is already how the x and y offsets are used. Cr stays at 188. Because both new parameters default to 0, every existing call behaves exactly as before. The alternative is to pass shifted x/y values while still sampling (0, 0). That would not help, because it is the corner pixel itself that is covered.

For the export test I'll sample (300, 100) in the 320×240 output, with a comment that this point is away from the sticker. The point has to stay inside the frame. It also has to stay in the range where the luma encoding doesn't clip: 300 × 0.8 scaling leaves a luma of 240, which is still valid. The 3-unit tolerance stays as it is.